Robolectric tests for the preferences, home-page and terms flows need the app already past its first launch, when the splash screen loads PARKERDB from the vendor server. Tests have no single call for that step, so each would repeat the splash setup itself.

AppRun already has `nextScreen()`, which waits until the application's shadow reports a started activity and returns that intent. It does not yet have a way to run the splash screen. A new test class calls `AppRun.prepare(VendorServer.DATA)` in its `@Before`, then needs the first launch to finish so that `DatabaseHandler` holds countries, prefs and translations before the tests open `PTPrefActivity` or the home screen. I add `firstLaunch()`, which builds and sets up `PTSplashScreen` through Robolectric and then returns `nextScreen()`. Reusing `nextScreen()` means the call blocks until the splash's download finishes and the next activity starts, instead of returning early.

This needs an import of `PTSplashScreen`. Separately, `Terms` calls `isNetworkAvailable(this)` instead of going through `getParent().getParent()`. It also stores the terms date with `addTimeTerms` instead of the home and general time. That change probably matters because under these tests `Terms` most likely runs with no parent activity. Tests should confirm that stored prefs and German translations appear after a first launch.